The email-user-receive container object mishandles failures in its database paths. When the insert or the update of a row throws, the prepared statement is never closed, so repeated failures leak statements. Worse, when loading a row fails partway, the exception is silently swallowed and the method returns as if the entity loaded fine, leaving a half-filled bean that callers then reuse or register. Statements should always be released whether or not the SQL succeeds, and a failed load should surface as an error instead of looking like a normal load.

Right now the create path prepares `_createString`, binds USERS_ID, STOREENT_ID and RECEIVEEML, and calls `executeUpdate`, then closes the statement. The close runs only when `executeUpdate` succeeds, and the comment there even says so: on an exception the statement stays open and the exception goes back to create. The store path with `_storeString` has the same shape, and a throw from any of its bindings or from `executeUpdate` skips the close. In the load path, everything from reading the result set through `bean.ejbLoad()` sits inside `catch (Exception e) {}`. A bad column or a failing `ejbLoad` leaves the bean partly populated, and the method still returns null, which callers read as "loaded into this container object".

For the statements, I put the binding and execution inside a try and close in a finally. That keeps the existing exception propagation to create and store, and it releases the statement on every path. In store, `object._dirty = false` stays after the finally, so a failed update still leaves the object dirty. That is the behaviour I want. I am not switching to try-with-resources. I am keeping the file's existing style and its explicit `final PreparedStatement` declarations. If `close()` itself throws in the finally after an earlier exception, the later exception masks the first. I accept that here.

For the load path, I rethrow as a `RuntimeException` and do not change the method's checked signature. Changing the signature would ripple into its callers, and I still need to look at how they handle an unchecked exception. The message carries `e.toString()`. Tests should check three things. A failing insert or update still closes the statement. A failed update leaves `_dirty` true. A failing `getInt` or `ejbLoad` during load now throws instead of returning null.